SwitchLanguageDialog and the other popup dialogs call BasePopupWindow through short, meaningless method names and a four-argument constructor padded with zeros. That makes them hard to read and maintain. They should use the library's descriptive API names, with behaviour unchanged.

Right now SwitchLanguageDialog calls super(context, 0, 0, 0), sets its layout with c1(R.layout.dialog_switch_language) and its gravity with Q1(Gravity.CENTER). Both the close button and the confirm button call p(). None of these names tells a reader what it does. The Javadoc on the constructor also mentions p(), so it has to change with the code. The sibling dialogs being cleaned up alongside this one, RechargeDialog, QQTeachDialog and DialogInviteFriend, map the same calls to setContentView, setPopupGravity and dismiss, and use the single-argument super(context). I follow that mapping so the dialogs stay consistent.

The zeros for width and height should match the default constructor, but I still need to check that against the BasePopupWindow version in use. This dialog overrides no animations, so there is nothing else to rename here. Close and confirm will stay indistinguishable to the caller, as the Javadoc says. The language switch itself is still not implemented here, and that is outside this change. A quick check should show that the dialog appears centred and that both buttons dismiss it.